The main activity's callback code is hard to follow. The review-flow completion handler declares a value it never reads. The toolbar handler stores the "prefEventsScreen" preference in a meaningless local name. The ads helper's app-open manager sits behind a field named like a settings service. Names should say what they hold, with no change in behaviour.

In `MainActivityCallbacks.onComplete`, `i2` is set from `MainActivity.DEFAULT_VALUE` and, as far as I can tell, never read. I drop it, and the compiler will confirm nothing depended on it. The menu handler reads `prefEventsScreen` with a default of 0. A value of 0 navigates to 2131361900. Any value other than 0 or 1 logs "priumium_button_home_screen" and navigates to 2131361897. That local is also called `i2`, so I rename it `eventsScreen`. The branching and the comparisons stay exactly as they are. I'm tempted to replace the raw destination ids with named constants, but I'm keeping the scope to renames and leaving the event string alone, since analytics probably keys on it.

The ads helper field `settingsService` holds a lazy `AppOpenManager`, so I rename it to `appOpenService`. Every reader has to follow: `InterstitalActivity.onCreate` and both `TaskRunner` branches, and any other callers still need a look. Tests should pin down the navigation for preference values 0 and 2, and show that the interstitial still loads and shows the app-open ad.